Serializing a source configuration is broken right now. The surrogate serializer for SourceConfiguration does not line up with the surrounding classes: it calls a writer for the shared metadata fields that it cannot reach, it uses the options-container serializer the wrong way, and several element types do not match what the SourceConfiguration constructor expects. A SourceConfig therefore cannot be encoded or decoded through its surrogate. I want the surrogate serializer to work with the current SourceConfiguration, MediaMetadata2 and options-container types, so that a SourceConfig survives a round trip with all its fields in their correct slots.

Right now SourceConfigSurrogateSerializer writes elements 0–4 through SourceConfigSurrogateBase.writeSelf. The writer for those fields actually lives on MediaMetadata2, which SourceConfiguration extends, so that is the call I should make. MediaMetadata2.writeSelf currently takes a PluginGeneratedSerialDescriptor. I am relaxing that parameter to SerialDescriptor so it accepts whatever descriptor this serializer passes, as long as the indices agree. Order matters here: writeSelf has to run first so elements still go out in ascending index order.

The options container at index 4 is handled by SourceOptionsContainerSerializer, a Java class with a static INSTANCE. The current code passes the class name where a serializer value is needed, in childSerializers, in deserialize, and in MediaMetadata2.writeSelf. Each of those needs INSTANCE. On its own that still does not fit the typed decode call, because the class implements a raw GeneratedSerializer. So I am giving it a type parameter of SourceOptionsContainer and typing its serialize and deserialize methods to match. The cast on the decoded value can stay; it is harmless.

Several types are wrong. The local element12 is declared as DrmConfig, but SourceConfiguration's DRM field is a BaseDrmConfig. The generic decode leaves element11 and element19 as Any?, and the constructor wants a ThumbnailTrack? and a CmcdConfigSurrogate?, so those two get casts at the constructor call. This file also needs imports for BaseDrmConfig, SourceLiveConfig, ThumbnailTrack, AnalyticsConfig, SourceAdaptationConfig and VrConfig.

This ties into other pieces. The field names on SourceConfiguration are currently crossed: thumbnailConfig is typed as VrConfig, adsConfig as BaseDrmConfig, and drmConfig as ThumbnailTrack. Those need to become vrConfig, drmConfig and thumbnailConfig with the matching types. Its childSerializers array also needs real lazy serializers in the slots the descriptor array reads, including the contextual ThumbnailTrack and VrConfig entries. SourceConfigSerializer should take its descriptor directly from SourceConfigSurrogateSerializer. It also needs some way to turn the CMCD mode into the surrogate's nullable CMCD value, where a disabled mode maps to null.

A test should round-trip a fully populated SourceConfig through a format and compare the fields. It should also pin down these edge cases:
- A default options container is left out and comes back as a fresh container.
- Element 5 "title" is written even when sourceUrl is null, since it has no default check.
- Null thumbnail and CMCD values decode to null rather than failing the casts.
- The labeling config is not kept across a round trip, because deserialize always builds a fresh one.
- The bitmask reflects exactly the elements that were present.